The app stores player names, whose turn it is and the chosen theme in world-readable shared preferences. Android 7 and later refuse that mode for apps that target them, so these screens break on newer targets. The preferences should be private to the app, and the tests should run as if the app targets Android 7.

Each activity that touches HEXAGON_PREF currently opens it with MODE_WORLD_READABLE. That covers SelectPlayer, PlayerName, HexagonActivity, PuzzleSolved, ThemeSettings and Constants.setCustomTheme. Once targetSdkVersion is N or higher, the platform rejects that mode. The fix is to open the file with MODE_PRIVATE everywhere. Nothing outside the app needs these values. Every call site must switch together so reads and writes go to the same preferences. The tests that read the file directly must also switch, such as the PlayerNameTest assertion that an invalid name stores nothing, the ThemeTest theme check and the saveNames helper.

For tests, I'll add a shared helper in HexagonGameTest that sets the Robolectric application's targetSdkVersion to N. Each flow test calls it first, so any leftover world-readable call fails there. In PlayerNameTest this goes into namesAreAskedOnceThenTheGameStartsWithThem. In the play-again test I'll save the names after building PuzzleSolved rather than before.